The ad code in the activities and providers uses misleading names. The banner fallback chain is called "primary" and the interstitial chain "secondary", or "package" in the install screen. The ad provider's load method takes a parameter called a banner id, yet every provider uses that value to load an interstitial. Anyone reading or changing the monetization flow has to work out which chain is which, and the banner-id wording points them the wrong way. Every name should say whether it concerns banners or interstitials. How the app behaves must not change.

In MainActivity, the "primary" arrays and index hold the banner networks and ids from getBannersNetwork and getBannersIds. loadPrimaryAds starts that chain at position zero, and the banner failure path moves it forward with a pre-increment into primaryNames and primaryIds. loadSecondaryAds reads getInterstitialsNetwork and getInterstitialsIds into networkNames and networkIds. onAdClosed calls it again to prepare the next interstitial. ItemActivity copies the same pattern. InstallActivity uses a third vocabulary, packageNames, packageIds and packageIndex, for what is also an interstitial chain. In the abstract AdProvider.load and in the AdMob, Facebook, Appnext and StartApp providers, the parameter is named bannerId even though each one builds an interstitial.

The problem is only naming. "Primary" and "secondary" describe an order that does not exist, and "package" suggests app packages. So I rename the banner side to bannerNames, bannerIds, bannerIndex and loadBanners. The interstitial loader becomes loadInterstitials. InstallActivity moves to networkNames, networkIds and networkIndex, which the other two activities already use for interstitials. The provider parameter becomes interstitialId.

I could also pull the shared split-and-fallback logic out of the three activities into one helper, since the code is almost identical. That would mix a behavioural refactor into a naming change and make a regression harder to spot, so I keep this to renames. I also leave the interstitial fields with their existing names, because they already read correctly. The package-private fields in MainActivity and ItemActivity keep their visibility, since listeners such as MainItemClickListener and ItemInstallListener probably read networkIndex and networkNames.

The renames have to land everywhere at once. That means both activities, InstallActivity including its doc comment about the button staying on DOWNLOAD, the abstract method, and each provider override. The listener classes, or any other code that reads the renamed InstallActivity fields, still need a look, because packageNames and packageIndex were package-visible and may be referenced from InstallButtonListener or nearby code. The order of the two load calls in onCreate stays the same: interstitials first, then banners. The onAdClosed order also stays the same: reload, then open the item screen. The pre-increment and the ArrayIndexOutOfBoundsException guards stay exactly as they are, so a shorter id list still ends the chain at the same point.

Since nothing should behave differently, a test should pin down the existing behaviour. With banner config "admob,facebook" and matching ids, the first banner requested is the first pair. One failure moves to the second pair, and a further failure stops without crashing. In InstallActivity, running out of interstitial networks still enables the install button. In MainActivity, closing an interstitial reloads from the first network. A compile across all providers confirms that every override of load still matches the abstract signature.